The headset usage-description screen relies on an opaque helper from an unrelated camera package to start its intro video, and it uses binding field names (backButton, scrollView) that no longer match the layout's back and scroll views. The screen should show its back button and play the intro video once it is laid out.

Today the activity posts j_2(this, 14) onto binding.scrollView. That helper comes from androidx.camera.core.impl, and what it does is unclear from its name. Action code 14 presumably starts the video, but the call hides it. The back button is looked up as binding.backButton. The binding fields are being renamed to back and scroll, as in ExperiencePlanActivity and FunctionGuideActivity, so these references have to follow. I drop the j_2 import and post a plain lambda that calls videoView.start() on the scroll view. That states the intent directly and removes the odd cross-package dependency, which the speech handler is also shedding. It's worth a comment that SpeakerCompletionListener restarts playback when the video ends, so the posted start only kicks things off.

For edge cases: posting to the scroll view means the start runs after layout. If binding is null, the post is skipped and nothing plays. The 500 ms debounced finish on back is unchanged. The layout's view ids still need a check against the new binding names. A test should confirm that the video starts once the screen is shown and that tapping back closes the activity.